The video view only tells its full-screen listener when the user taps the full-screen button. If full screen is toggled from code, the listener never hears about it and the view is not moved. Every change into or out of full screen should notify the listener, whatever triggers it.

Right now the fullButton click handler flips the state through setFullscreen and then calls fullScreenListener.onFullScreen itself. setFullscreen only stores the flag. So any caller that sets full screen directly, probably the host that leaves full screen on back press or similar, changes the flag without the listener moving the view, and the two drift apart. I'll move the notification into setFullscreen and have the click handler just call setFullscreen(!fullscreen). I'll guard it so the listener fires only when the value actually changes. Without the guard, a repeated call with the same value would make the listener toggle the view again, because the main view toggles on each callback.

I'm also dropping isFullscreen. That needs a check that nothing else in the project calls it. Tests should pin down three things: a button tap notifies once, a direct setFullscreen call with a new value notifies once, and a call with the current value does not notify.